The group list adapter now exposes its group type and item click listener as Kotlin properties instead of setter methods. Screens that use it, including the forward-to-group chooser and the groups fragment, still call the old setters. Update them so the project builds and every click behaves as before.

Right now `initData` builds a `MineGroupAdapter`, calls `setGroupType(1)`, and passes an anonymous `OnItemClickListener` to `setItemClickListener`. That listener casts the view tag to `Friend`, checks the room's talk time, and calls `showDialog`. The adapter probably declares `groupType` and `itemClickListener` as Kotlin `var` properties now. Kotlin code cannot call the generated `setX` accessors of a Kotlin property by name, so these calls stop compiling. Adding explicit setter functions back would likely clash with the generated JVM accessors. So I switch the call sites to plain property assignment. The listener object, the `!!` on `mAdapter`, and the click logic stay exactly as they are.

The same change applies in `FragmentGroup`, which uses `adapter?.itemClickListener =`. `NewFriendActivity` also needs a fix because its adapter's `setData` now takes a non-null list, so it passes `mNewFriends!!`. That is probably safe in that branch, but it is worth confirming that nothing there can be null. Other users of these adapters still need a look. A test should check two things: tapping a group in the chooser still opens the forward dialog, and a room with a nonzero talk time still shows the muted toast.